The cue samples and track-info collections are built on our own `collect.FixedList`/`FixedCollection` types, and the selector ordering uses `ItemOrdering`. We want these replaced with Guava's standard immutable collections and `Ordering`. That drops a redundant in-house collection library, and callers and tests can work with the types everyone already knows.

Today `FrameWriter.accept` casts the incoming value to `subtitle.CueSample`, reads its `cues` field as a `FixedList`, and passes it straight to `W_2.w` with the sample duration to get the encoded bytes for one sample. The field type comes from `CueSample` itself, so this file has to follow whatever `CueSample` declares. Once `CueSample.cues` and its constructor take Guava's `ImmutableList`, the local variable here and the import must change the same way. Nothing in the encoding or write path changes.

I'm keeping this a pure type swap rather than adding an adapter that converts between the two list types. An adapter would leave `collect` alive for no benefit. `W_2.w` receives the list as an argument, so its parameter type probably has to accept `ImmutableList` too, and I still need to check that. `CallbackAdapter.create` and the `FORMAT_ORDERING` usage move to `ImmutableCollection` and `Ordering`. `PlaybackTest` should keep asserting that the bytes written equal `W_2.w(2000, cues)` for a cue list built with `ImmutableList.builder()`.